UrgentMessageHandler, like several neighbouring action classes, still imports its Kotlin runtime types from nonstandard packages such as base.Unit, functions.Function1, jvm.Intrinsics and jvm.KotlinLambda. It should use the real Kotlin stdlib types, so these classes line up with the actual runtime and compile against it consistently.

Today UrgentMessageHandler extends jvm.KotlinLambda and implements functions.Function1, and it pulls Unit and Intrinsics from base and jvm. These packages are unclear. They probably do not match the stdlib classes the rest of the code expects. Other classes in app.main.action have the same problem, some with one naming scheme (base, functions, jvm) and some with another (bg, cg, of). So the fix has to be the same everywhere: map each to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Keeping a local shim package would only keep the split alive.

For this class the superclass changes from KotlinLambda to Lambda. The fields $messageFlow and this$0 keep their types. I need to check that the constructor still calls super with the right arity, and that nothing else refers to KotlinLambda. The sibling binder needs the same edit, as do the coroutine types in other files. A compile against the real kotlin-stdlib is the main check. A small test that invokes the handler with an UrgentMessage and gets Unit.INSTANCE back would confirm the behaviour is unchanged.